The utilities and quote classes use lambdas, diamond type inference and other newer language forms, so the project does not build at the older language level it now needs to support. The proxy logger is one of the affected places. It should compile there too, and its behaviour should stay exactly the same: it still forwards calls, unwraps target exceptions and logs each call with its arguments and result.

Right now `createProxy` passes a lambda to `Proxy.newProxyInstance`. The handler invokes the method on `target`. If an `InvocationTargetException` comes back, it rethrows the cause. For any method name not in the `unlogged` list, it logs `logPrefix`, the method name, the arguments (or "()" when `args` is null) and the result, then returns the result. An older compiler rejects the lambda, which is the whole problem. The logic itself is fine.

I'll rewrite the handler as an anonymous `InvocationHandler` whose `invoke` declares `throws Throwable`, and import `InvocationHandler` and `Method`. At that language level a local class can only capture variables declared `final`, because effectively-final capture doesn't exist there. So `logPrefix`, `target` and the local `unlogged` list all become `final`. `unloggedMethods` is only read outside the handler and can stay as it is.

A small separate class would also work. But the inline anonymous class keeps the change local and matches how other places, such as `RQueue`'s thread body, are being converted. The same sweep also replaces diamonds and `computeIfAbsent` elsewhere.

A test should pin down four things. A proxied call returns the target's result and logs it. Methods in the unlogged list produce no log line. A no-arg call shows "()". An exception thrown by the target reaches the caller unwrapped, not as `InvocationTargetException`.